The adapters and the backup dialog still wrap findViewById results in explicit casts such as (ViewGroup), (TextView) and (LinearLayout). The IDE flags these as redundant. We want that lint noise gone so real warnings stand out, with row and dialog inflation behaving exactly as now.

In TextListAdapter.getView, a new row is inflated from vistaperso_adapgn_listtext when no recycled view is passed in. The root argument is activity.findViewById(R.id.Adapt_ListText) wrapped in a (ViewGroup) cast. With a compile SDK where findViewById is generic, the cast is inferred from inflate's ViewGroup parameter, so it is redundant and only triggers a warning. I'll drop the cast and leave the call otherwise unchanged. Because inflation still has the same inputs, the null-view check and the way the error with i is caught stay as they are.

The same redundancy shows up in LanguageRefListAdapter and in BackupDialogManager, where findViewById results are cast. Those casts go too, along with the ViewGroup import that becomes unused. The AnimationDrawable cast on getDrawable is a real cast, so it stays. No behaviour changes, so a clean compile plus a quick look at the list rows and the backup dialog is enough.